The cards screens have an "add card" destination, but nothing draws it: the add-card form is never shown from the cards host. Users cannot add a transport, Visa transport or bank card by typing, scanning with the camera or reading over NFC. When the server sends an SMS code to the phone of a transport card that belongs to someone else, there is also no screen to enter that code. The add-card form should open there and submit to the cards view model. The code-entry screen should follow when a code is sent, so the new card can be confirmed and the list reloaded.

Right now CardsCallback's graph registers composable destinations for the virtual card form (AddVirtualCard) and the rename form (EditCard). Each takes the view model from activity.getViewModel() and goes back once the server accepts the change. There is no composable for AddCard, so the add-card form is never reached, and nothing handles ConfirmSms. The class comment describes no forms other than the virtual and edit forms.

I'll register AddCard to draw AddCardScreen. The callbacks come from what CardsActivity already holds: the back dispatcher, the camera scan launcher aimed at the ScanCardActivity class, NFC foreground enable and stop, and the identity-check launcher built from JalreVoUi.buildMyIdConfig with the current locale. The activity's events channel supplies the scan results, and the view model's addCard handles the submit. I still need to check that every one of these members is reachable from the callback. The form's dialogs come from viewModel.addCardEvents, which is a shared flow. The step that opens ConfirmSms is separate: the view model sends it on a channel that I collect in a LaunchedEffect keyed on the view model.

I'm using a channel read through receiveAsFlow rather than a state holder because the navigation has to happen once per server answer. A state value would still be set when the user comes back from ConfirmSms. The effect would then restart, read it again and navigate forward again. A buffered channel hands each step to one collector only, and a step sent while the form is briefly off screen waits in the buffer until the form returns. The same logic applies to activity.events: if anything else also collects it, the scan results would be split between collectors, which is worth a look.

ConfirmSms reads its route with toRoute and passes the phone number and smsCodeExpireTime to ConfirmationCodeScreen. The back action is the dispatcher, and the code goes to submitSmsCode on the same view model. The screen is called positionally with currentComposer and two zero arguments, which is an unusual form. I'll match the signature it actually exposes and confirm the argument order. isMainScreen is given whether the device has the NFC feature, and the nullable packageManager falls back to false. That naming is unclear, so I should check what AddCardScreen does with the flag.

Beyond this file, the view model needs addCard, addCardEvents, addCardSteps and submitSmsCode. The form needs its material3 field and dialog components and the AddCardEffect type. The class comment should describe the new destinations. Tests should pin down four things. A transport number whose code went to another phone navigates to ConfirmSms with that phone and expiry. A bank card number shows the verify-identity dialog instead of navigating. Returning from ConfirmSms does not navigate forward again. The entered code reaches submitSmsCode.